Several printing and Swing UI classes pass bare integers where named constants exist. Examples are a horizontal alignment of 0 on print paragraphs, scroll bar policies of 31 and 20, a BoxLayout axis of 0, a FlowLayout alignment of 1 and a font style of 0. A reader can't tell what these calls mean without looking them up. Replace them with their symbolic names so the intent is readable, with no change in behavior.

In the grid printer, the header cell, body cell and line-number paragraphs all call setHorizontalAlignment(0). Nearby comments in ScriptPrinter say "Left-align the text" and "Set the left justification" for the same call, so 0 means left alignment. The PrintParagraph class probably exposes a LEFT constant whose value is 0. I still need to check that PrintParagraph.LEFT exists and equals 0, because if it doesn't, swapping it in would either fail to compile or quietly change the layout. Any other numeric alignment values in the printers should get the same treatment.

The Swing numbers map directly to standard JDK constants. Scroll bar policy 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. BoxLayout axis 0 is X_AXIS, FlowLayout alignment 1 is CENTER, and font style 0 is Font.PLAIN. Because the values are identical, nothing changes at runtime. I'll use the class-qualified constants instead of static imports so each call site stays self-explanatory. No new test is needed. The goal is that everything compiles and that printed output and dialog layouts look the same as before; an existing print or render check covering left alignment would confirm that.